When scrolling the note list quickly, some rows end up showing another note's preview thumbnail. A preview that finishes loading late still lands on whatever row has since reused that view. Each row should only ever show the preview of the note it currently displays.

Right now the adapter builds each note preview with mPanelManager.getNotePreview in the background. It then posts holder.setImageBitmap for R.id.image_file_image to the UI thread through Utils.runInUIThread, with no check. The list recycles its convert views, so by the time the bitmap arrives the holder may already be bound to a different FileItem. The stale bitmap then overwrites that row's icon or preview. That race is the cause of the wrong thumbnails.

I'll tag the convert view with the current FileItem each time a row is bound. I'll set the tag before the type switch, so every bind refreshes it whatever branch runs. In the posted callback I compare the tag to the fileItem captured for that load by reference identity, and skip the update if they differ. Keying the tag on the image view's id avoids clashing with whatever plain tag the holder might use; that still needs a look. Cancelling in-flight loads would be heavier and isn't necessary here. A test should bind a holder, rebind it to another item before the first load completes, and check that the late bitmap is dropped.